The JS bridge callback for device info (DIS) reports its status under a field called "result". The web side expects "success", like other bridge responses, so it cannot tell that the DIS request succeeded. The JSON sent back should use "success".

DisInfoRequestBlock has two paths that build a BridgeGenericBean with result = true, msg "success", and a DisBean carrying the manufacturer, model and firmwareVersion of disInfo. Both serialise it with GsonUtils and hand the JSON to callBackFunction.onCallBack. The key the JS side reads is the bean's property name. Since the constructor is called with a named argument "result", the bean probably needs its property renamed to "success" in another file. I could keep the Kotlin name and add a serialized-name annotation instead. A plain rename is clearer, though, and makes the Kotlin name match the wire name.

Both call sites in this block have to switch to the named argument success = true. Every other place that builds BridgeGenericBean, including failure paths that pass false, also needs a look, or it will stop compiling. A test should serialise a successful DIS response and check that the JSON has "success": true and no "result" key, with msg and data unchanged.